The grandpa scenes import village.Person under a misleading alias, BaseSceneRoot, even though SceneRoot is also imported in the same file. This makes the scene code hard to read. Person should be referred to by its real name so the code says what it means.

In PullUpsScene, village.Person is imported as BaseSceneRoot. The inner PullUpBehavior extends it, and a private file-level extension, setZIndex, is declared on it and forwards to setLayer. The same file also imports village.SceneRoot, so a reader would reasonably assume BaseSceneRoot is related to SceneRoot, when it is really Person. Other grandpa scenes have the same kind of alias noise: BenchScene aliases Person the same way and AnimationAction as PlayAnimation, and the sunbathe scene uses Actor and StartAnimationAction.

The fix is to drop the alias and use Person directly in the import, in the PullUpBehavior supertype and in the setZIndex receiver. Renaming SceneRoot is not an option, because that is a different type. Behaviour must not change: PullUpBehavior still calls setZIndex(8), which still maps to setLayer. I need to check that nothing else in the file uses the alias, that no local declaration named Person shadows the import, and that the project still compiles, since the compiler is the real test for a pure rename like this.